When the stored session token goes stale or the server rejects it, the shelf should not end up empty or stuck. The app should quietly get a new token and still show the books the user has added. A test should protect this.

Today the shelf fragment loads the user's books with the token saved in SpUtils. If that token is stale, the server presumably turns the request down. I still need to check whether the client then renews the token and tries again, or whether it just shows nothing. The existing tests only cover a fresh launch with a valid token, so this path has no coverage. Before calling the behaviour correct, I want a test that reproduces the situation.

The test adds book 1 on the server through Start.call and launches main. It waits until the RecyclerView has one item. Then it adds book 4 on the server, sets the token to "stale", and pauses and resumes the activity so the shelf reloads. It should assert two things. First, the adapter eventually shows 2 items, which proves the reload fetched data after the token was rejected. Second, the stored token is now neither "stale" nor empty, which proves a new token was obtained and saved, not just dropped.